The XML attribute readers carry redundant casts around unsigned 32-bit conversions, for example the `verb` assignment in `EventListenerElement`. They add noise and hide what the mask does. Please remove them without changing any parsed value. For example, "4294967295" must still read as 4294967295L.

`EventListenerElement` reads the `verb` attribute in two branches: the earlier switch and case 11 of the second switch. Both wrap `NameValidator.toUInt32(reader.getValue()) & 0xffFFffFFl` in an explicit `(long)`. The right operand is a long literal, so the `&` expression is already long, and the outer cast does nothing. The mask is the part that matters. It keeps only the low 32 bits, so a value whose bits are all ones becomes 4294967295 rather than -1. I keep the mask and drop only the cast. Removing the mask instead would lose the unsigned meaning that the comment describes.

The same tidy-up belongs in the sibling readers: `StyleElement.defaultOutlineLevel`, `FormattedTextElement`'s `maxLength` and `tabIndex`, and the float and double casts in `PercentValueElement`, `MatrixTransform`, `Translation3D` and `TextCharacterProperties`. In each of these the expression type already matches the target.

A test should feed "4294967295", "0" and a small value through both `verb` branches and check that the resulting longs are unchanged.